The player fragment is hard to maintain. Many of its calls into ExoPlayer, the AndroidX fragment API, Gson, RxJava and the OkHttp data source use short, unclear names such as m(), j0(), y4(), q2() and Z2(). These do not match the documented methods, so the file probably does not build against the libraries it imports, and nobody can review it. I want the fragment written against the real, readable APIs with its behaviour unchanged. It should also line up with the current callbacks interface, which reports the end of playback as a media completion.

Right now the fragment reaches every library through short, unclear identifiers. Quality switching reads track info through trackSelector.m(), walks renderers with d() and g(), compares format.j against the target bitrate, and applies the choice with i0() or j0(). Lifecycle code gets its arguments with q2(), its context with y4(), the activity with w4(), the parent with G2() and the view lifecycle owner with Z2(). Loading uses q/p/t on a Single and b/e on the CompositeDisposable. None of these match the public names, so the file probably fails to compile and is close to unreadable. The fix is to use the documented method and field for each call and keep the logic as it is.

Most of the mapping follows from context. Renderer count, track groups and track support come from MappedTrackInfo, and group.length with getFormat() gives the formats. PlaybackException.errorCode drives the behind-live-window and bad-HTTP-status branches. The resolver overrides become resolveReportedUri and resolveDataSpec, and the extra header goes through withAdditionalHeaders. On the Rx side the chain becomes onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, and Single.error wraps the VideoNotFoundException. I considered keeping a thin layer of helpers around the short names, but that would only hide the problem. Calling the real APIs directly is the only option that makes the file buildable and reviewable.

Two semantic details need care. The fragment uses y4() wherever it needs a non-null context, for example to build the player, the track selector and the CipherFileDataSource factory, and inside the resolver. requireContext() has those semantics, but it throws if the fragment is detached. That matters inside resolveDataSpec, which runs on a loader thread, and probably needs a look. Z2() maps to getViewLifecycleOwner(), which throws when no view exists. onPlayerError and setPlaybackActive both use it to observe and remove the network LiveData, so I should check they cannot run after onDestroyView.

The callbacks interface in use probably no longer declares onVideoEnded or onPlaybackEnded. So the end-of-media branch calls callbacks.onMediaCompleted(), and onPlaybackEnded loses its @Override while keeping its body. The surrounding files get the same treatment. ExoPlayerSupportPresenter moves from s2()/k3() to getContext()/isAdded(), MediaPresenter gets the child or support fragment manager, and CipherFileDataSource reads dataSpec.position. Other files may still call the short names and need a search.

The quality logic itself should keep the same behaviour. Only the first video renderer with a non-empty track group is changed. AUTO clears that renderer's selection overrides and returns. Otherwise the loop picks a handled format by the rule in the comments: with a target of 1000000 and formats 2000000, 1500000, 600000, 900000, the match ends on 900000. If no format is FORMAT_HANDLED, both indices stay -1 and no override is set. The override path still builds a fresh TrackSelectionParameters from the context rather than from the current parameters. I am keeping that as it is, not changing it here.

Tests should pin down the bitrate selection order from that example and that AUTO clears overrides for the chosen renderer index. They should check that an unsupported video or audio type reports its own error, and that both are reported when both fail. They should cover a snake-case Gson round trip of currentVideo through onSaveInstanceState and onViewCreated, and the two error-code branches: reset and reinitialize for behind-live-window, retry for a bad HTTP status. A last check should confirm that reaching the end of media pauses the player and calls onMediaCompleted.